The media database helper fails to compile against the current user manager. Its default user ID for querying works and inserting media still refers to `UserManager.userid`, a static-style property the manager does not provide. Querying and saving works should default to the signed-in user again, so that per-user media lists keep working.

Three methods in MediaDatabaseHelper take a user ID whose default is `UserManager.userid`: getMediaByUser, insertUserMediaWithTitle and insertUserMedia. That reference is the problem. UserManager in the db package is probably a Java singleton reached through `getInstance()`, with a `getUserId()` getter that Kotlin sees as `userId`. If so, `UserManager.userid` neither resolves nor compiles. I will switch each default to `UserManager.getInstance().userId`. I am not adding a companion alias or a top-level shim, because this matches how other callers probably reach the manager.

Kotlin evaluates default arguments at each call, so every call that leaves out the ID reads whoever is signed in at that moment. Callers that pass an explicit ID behave exactly as before. The parameter type stays a non-null `String`. I still need to check that `getUserId()` cannot return null when no one is logged in, since a null would then fail at the call site. A test should confirm that a row inserted with the default ID comes back from getMediaByUser called with the default ID.